In the search results adapter, two view holders each repeat the same inline logic in their focus listeners: look up the row's data, and treat a row that is being removed (one with no adapter position) as having no data. The logic should live in one place, so the two holders cannot drift apart and the intent is documented once. Focus behaviour must not change.

Right now both focus listeners in SearchAdapter compute the item by taking adapterPosition, dropping it if it equals RecyclerView.NO_POSITION, and otherwise calling getItem. Each copy carries the same comment about removed rows. The first holder then ignores focus for a null item, with no scaling and no callback. The second holder returns early for a null item too. Keeping two copies of the guard invites one being edited without the other, and a future holder could copy the unguarded form and call getItem with NO_POSITION.

I'll add a small private helper on the adapter, itemAt(position), that returns null for NO_POSITION and getItem(position) otherwise. I'll move the comment onto it and have both listeners call it with adapterPosition. A helper on the adapter fits better than a shared base holder, because both holders already reach getItem through the enclosing adapter, and one guard line doesn't justify a class hierarchy. The semantics stay exact. getItem can still return null for unloaded paged placeholders, so both the removed-row and placeholder cases keep flowing into the existing null checks. Nothing else needs to change. A test should check that focusing a holder with no position, and one whose item is a null placeholder, triggers no scaling and no callback.